The drawer toggle handler in Main1Activity sets the drawer lock mode from the literal numbers 0 and 1. It needs a comment to say what they mean. The call should say plainly that an enabled drawer is unlocked and a disabled one is locked closed, without relying on magic values.

Right now drawerChange takes a ToggleState, and drawer.enabled.choose(0, 1) picks 0 when enabled and 1 when not. That value goes to main_draw.setDrawerLockMode. The comment has to explain that DrawerLayout reads 0 as unlocked and 1 as locked-closed. Behaviour is fine, but the intent lives only in the comment. I'd rather the call carry its own meaning through DrawerLayout's named constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED.

I'll keep choose rather than rewrite it as an if/else, since the helper is already used here and the argument order stays the same: enabled maps to unlocked. I need to import androidx.drawerlayout.widget.DrawerLayout and shorten the comment to state the intent. The constants should equal the old literals, so runtime behaviour should not change. A test would toggle enabled both ways and check that getDrawerLockMode reports unlocked and locked-closed respectively.